When the child in use switches to one with no kindergarten class, the circle tab's class list still shows the previous child's circles after a refresh. Only the spinner stops. The list should empty and show its empty view, so users don't see another class's posts.

In CircleListFragment, when the response says the child isn't bound to a class (isBind_class false), the code stops the refresh and calls showEmpty(). But showEmpty() is an empty method, so kind.datas, kind.datasmap and the advertisement stay as they were, and the adapter keeps drawing the old rows. The comment there even records this as intended. I'll make showEmpty() clear kind.datas and kind.datasmap, null out kind.advertisment, and call adapter.notifyDataSetChanged(). That way the ListView's count drops to zero and its empty view appears. I'll also update the comment. Clearing inside showEmpty() rather than inline keeps the unbound branch short, and the clear then happens wherever that method is called.

The current test is weak. It opens the tab only after switching children, waits a fixed 500, and asserts a count of 0, which never proves the old list got cleared. The test should first wait until the class list actually has rows. Then it registers and selects the class-less child, pulls to refresh with drag, waits for the count to reach 0, and checks that the empty view is VISIBLE.